The connect-to-server dialog and the availability renderer check the server state against bare numbers 0 to 3 and need comments to explain them. Replace these with the named states from ServerID, so the meaning is plain and the code stays right if the values change.

Right now the dialog's status code compares _serverID.getState() with literal 0, 1, 2 and 3. A comment has to explain that these mean not available, contacting, contacted but not ready, and available. AvailabilityRenderer.getIcon does the same with a bare 3 for the available state. Nothing in the code ties those numbers to the states ServerID itself defines. A reader has to trust the comments, and if ServerID ever renumbers its states, both places break without any error. I'll compare against ServerID.NOT_IN_CONTACT, CONTACTING_NOT_IN_CONTACT, CONTACTING_NOT_READY and READY. I'm assuming those constants hold the same values 0 to 3, which I still need to confirm in ServerID.

I'm keeping the if/else chain rather than moving to a switch, so the behaviour stays exactly the same. The two contacting states clear the icon. NOT_IN_CONTACT and READY keep the icon from getIcon. READY also fills _serverNameTF. Any unknown state still leaves the message null. The renderer needs an import of ServerID. A test should check each state's message and icon, and check that getIcon returns AVAILABLE_ICON only for READY.